ToonSignature is declared against an opaque interface, v3.f_2, and overrides a method named a(). It also takes its charset from an unclear constant, v3.f_2.c. It should be written against Glide's public signature-key API by name, so the class is readable and matches the other Glide classes being moved to that API.

ToonSignature is a Parcelable cache signature holding a String value. Its only key contribution is a(MessageDigest), which writes value.toString() as bytes using the charset v3.f_2.c. The type names say nothing about what they mean. The sibling transformations are moving to Glide's real types: BitmapTransformation, BitmapPool, Key.CHARSET and updateDiskCacheKey. So this class should implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and encode with Key.CHARSET.

The body stays the same. A null value still throws, as the existing comment says it does in equals and hashCode. I am not changing what goes into the key, so signatures made with the same value should still give the same digest, assuming Key.CHARSET is the same charset the old constant named. That assumption still needs a look. Callers that call a() directly, if any, still need checking. A test should confirm that equal values give equal digests and that different values give different ones.